Several adapters and the edit-mode list call methods with short, unclear names such as gq(), gn(), S() and T() on view holders and adapters. Nobody can tell what these calls do without tracing them. They should use the standard, descriptive RecyclerView method names, so the code is readable and maintainable, with behaviour left exactly as it is.

In AppSelectAdapter, bindHolder checks holder.gq() == 0 to choose the title row. The group click handler reads its row from gn(). It then reports the expanded or collapsed children to childAdapter through S(position + 1, children.size()) or T(position + 1, children.size()). From how they are used, these are the item view type, the adapter position, and the range-inserted and range-removed notices. I am replacing each with getItemViewType(), getAdapterPosition(), notifyItemRangeInserted and notifyItemRangeRemoved, keeping the same arguments. The view-type comparison and the position + 1 offsets do not change.

The same short names also appear in AppItemAdapter, AppAdapter, ListPopup, IconAdapter, LoadingWrapperAdapter and EditModeRecyclerView. I am changing them all together, including aC, aE, bq and bs, and updating the LoadingWrapperAdapter comment that names gq. That way no caller is left on the old names.

The comments around the group toggle already describe two things. One is the childAdapter index coupling. The other is the assumption that the children removeAll drops form one contiguous block right after the group. Both are separate from this rename and probably deserve their own look.

A test should check three things:
- A view type of 0 binds a title.
- Expanding a group inserts its children right after it and sends a range-inserted notice for that count.
- Collapsing it sends the matching range-removed notice.